Code across the project reaches the image loader through several names, such as ImageLoader2.holder.loadCircle(...), instance, INSTANCE, loader and others. It also calls helpers named load, loadImage, display, loadAvatar, showCircle and loadRoundedImage. The loader offers none of these, so those call sites fail to build. Every one of those names and calls should resolve and load images as expected, from both Kotlin and Java.

The companion of ImageLoader2 already has loadCircle and loadRounded, and a buildOptions helper that turns a placeholder, an error drawable and a few flags into Glide options. What it lacks is an entry point that just loads a URL or resource id with no crop. It also lacks the handle names and method names the callers use. I keep all of this in the companion instead of creating a separate holder object, so there is one implementation. Each handle is a @JvmField val equal to this, which makes it a plain static field from Java and a property from Kotlin. The new methods forward to existing code: loadAvatar and showCircle call loadCircle, loadRoundedImage calls loadRounded with the same arguments, and display and loadImage call load.

load passes placeholder and error through with both crop flags off. It uses -1 to mean "no drawable", so I still need to check that buildOptions really skips -1 rather than passing it to Glide. Because imageView is the last parameter and has no default, @JvmOverloads produces Java overloads that take (context, url, imageView) and (context, url, placeholder, imageView). The !! calls sit inside a try that swallows the exception, so a null context, a null view or a destroyed host fails quietly. A test should check that a resource id and a string URL both load, and that -1 shows no placeholder. It should also check that the holder, instance and INSTANCE handles all refer to the companion, and that each alias gives the same result as the method it forwards to.